Null-safe equality and null checks across the player code go through an opaque helper class, ca.i, called as a(...), e(...) and d(...), and in some places as ca.Intrinsics. Nobody can tell from the call site what these do. The codebase should use the standard Kotlin runtime intrinsics under their real names everywhere, so the focus highlighting, value classes and data source read clearly and are easier to maintain.

In FocusChangeListener, the current category row is found with ca.i.a(categoryId, zapCurrentCategoryId), and the current channel row with ca.i.a(channelUrl, zapCurrentUrl). The result goes into zapRowBackground. From how it is used, ca.i.a is a null-tolerant equality check, which is Intrinsics.areEqual. In the same way, e checks a parameter for null, which is checkNotNullParameter, and d checks an expression value, which is checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. I'm not rewriting to Objects.equals, because the rest of the project should use one consistent helper and the Kotlin runtime is probably already on the classpath. That dependency is still worth a check.

The meaning has to stay exactly the same. If both ids are null, the row still counts as current. If only one is null, it does not. The same sweep covers CastTarget, UpcomingEpisode, ZapChannel, TileDescription, DeviceInfo (which imports ca.Intrinsics), BufferedDataSource and the comments that name the old helper. Once nothing references ca.i or ca.Intrinsics any more, that class can probably go. A test should pin down the focus background for a matching id, a non-matching id and a null id.